The helper classes for the track-info screens still name their fields `this$0` and `val$item`. These names are hard to read and inconsistent between classes. Give them plain, descriptive names that match across all of these helpers so the code is easier to follow and maintain.

Audio427080LoadCallback stores its enclosing activity in `this$0` and the audio item in `val$item`. In onShoutcastInfo it forwards to showTrackInfo. In onError it records the html into lastBadHtml when the error code is -3 or -1. The sibling helpers use the same unclear naming: the Audio427080 show and error runnables and the track-info callback, plus the Audio427073 counterparts. Some Audio427073 classes already call the item field `item` but still keep `this$0`, so the style is mixed.

I'm renaming to `owner` and `item` everywhere, and the constructor parameters in the 427073 classes follow the same names. Keeping the fields package-visible and final means nothing else in the package needs to change, apart from any code that reads these fields directly. That still needs a look, and those references probably have to be updated with a project-wide search. Behaviour must stay identical. A test should check that onError records lastBadHtml only for -3 and -1, and that onShoutcastInfo passes the same item and info through.